Several click listeners and the splash screen pass raw literals to Android APIs: a bare action string for view intents, 0 and 1 for toast durations, and a hard-coded SDK number for the permission check. Readers have to decode these values, and one needs a comment to explain it. The calls should read clearly by name with no change in behaviour.

In AppLinkClickListener.onItemClick, the code builds the view intent from the string "android.intent.action.VIEW" and shows the "no Google Play" toast with a duration of 1. A comment is there only to say that 1 means Toast.LENGTH_LONG. The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_LONG directly and drop the comment, because the name already says what it means. These constants have the same values as the literals, so the intent that gets resolved and the toast length stay the same. The ActivityNotFoundException fallback also stays the same.

The same pattern shows up in other places, so I'll fix them all together. PlayStoreLinkClickListener and SavedVideoClickListener build the same view intent. The internet and gallery listeners pass 0 for short toasts. The gallery listeners and Splash.onCreate use SDK_INT > 22, which becomes >= Build.VERSION_CODES.M. That is the same boundary, since M is API 23. A test should confirm that tapping row i still opens AppData.appLinks.get(i) with ACTION_VIEW, and that the long toast still appears when no activity can handle the link.